In the timeline fragment tests, the story-header tests each repeat the same five lines. Those lines build a host activity, attach a fresh TimelineFragment, find the timeline recycler view, and define a lambda that fetches the first row's story header binding. The shared-story author test and the praised-senders test both copy this block word for word. Every new header test would copy it again, and any change to how the feed is hosted would have to be made in each copy. I want that setup written once and used by these tests. Test behaviour must not change.

Today two tests in TimelineFragmentTest set up the feed inline with identical code. Each builds a HostActivity through Robolectric, adds a TimelineFragment to android.R.id.content with commitNow, and looks up timelineFragmentRecyclerView. Each then makes a header lambda that reads findViewHolderForAdapterPosition(0) and the StoryHeaderView's binding, which stays null until the row is bound. The shared-story test then uses the host after clicking the original sender, probably to check which profile opened. The praised-senders test only uses the header.

I'll pull this into a private helper that returns the host together with the header lambda. A Pair keeps it simple: the shared-story test can destructure both parts, and the praised-senders test can take just the second. I considered returning only the lambda, or storing the host in a field. But the first test needs the host, and a field would put shared mutable state into every test. Another option is a small data class, but with two values a Pair is enough.

Order matters. Each test must add its timeline item to net.backend before calling the helper, as it does now, because the fragment may load items as soon as it is attached. The helper has to keep commitNow so the view exists when requireView is called. The lambda must stay lazy and keep returning null until the row is bound, because waitFor polls it. The return type uses databinding.StoryHeaderViewBinding as the nullable value of the lambda. That import path is probably right, but I should confirm it resolves from this test package. I'll add a short KDoc saying that the header is null until it is shown.

No production code changes. The two existing tests are the check: they should still wait for "Ada" in originalSender and in recipients and then make the same assertions. If both pass unchanged, the refactor kept their behaviour.